Choosing to install a missing player can crash the app when the device has no app store and no browser. A Wuffy channel can also crash it when Wuffy is installed but neither launch attempt finds an activity. Both cases should show the usual "invalid link" toast, as the other players already do.

In ChannelAdapter, the install dialog's positive button tries the market: link and, on ActivityNotFoundException, falls back to the Play web URL. That second startActivity is not caught, so with no browser the exception reaches the caller. The Wuffy path has the same gap. Its retry with the explicit class sits outside any try, and the existing comment says so. I am wrapping each of these last attempts in a try/catch that shows R.string.invalid_link. That matches how the other players already report a failed launch. Catching at the point of failure keeps the existing fallback order intact and turns the dead end into a toast.

The test belongs in ChannelPlayTest, right after checkActivities(true) and before any browser ResolveInfo is registered. At that point nothing resolves. A VLC channel click followed by the positive button should start nothing and leave invalid_link as the latest toast. Then I install co.wuffy.player without a resolvable activity and click a Wuffy channel. The toast count should rise by exactly one, which also shows that the first failed attempt does not add a toast of its own.